When a header component is used as a footer, or a footer as a header, through the wrapper that forwards refresh states, the wrapped component gets states for the wrong role and never converts them. It does not animate or react correctly on swapped-role pull-to-refresh and load-more. The wrapped component should always receive states for its own role, so these swapped setups behave like native ones.

In `onStateChanged`, `RefreshWrapper` forwards the layout's state to `wrappedComponent`, converting it when the roles differ. The current pairing is backwards. When `this` is a `RefreshHeader` wrapping a `RefreshFooter`, it converts footer states with `toHeader`. But a header wrapper is driven with header states, so `isFooter` is false and nothing changes. The wrapped footer then gets raw header states. The opposite pairing has the same fault. A footer wrapping a header receives footer states, yet it only converts `isHeader` ones with `toFooter`, so the wrapped header sees footer states.

The fix is to swap the two `instanceof` conditions and keep the conversion bodies as they are. A footer wrapping a header then maps footer states through `toHeader`, and a header wrapping a footer maps header states through `toFooter`. Same-role pairs still forward unchanged, and the `wrappedComponent != this` guard still stands. I'll correct the comment so it matches. A test should wrap a header inside a footer wrapper and check that a footer state arrives as its header equivalent. It should check the reverse pairing too, and that states already in the target role pass through as they are.